The vendor bridge classes have misspelled and misleading names. In GameCenterSDK, the stored launch intent is called m_LanchIntent. The Init parameter is an Activity but is named "context". The URL parameter of ToGameCenterStart carries an m_ member prefix even though it is a local. Similar slips appear in the neighbouring connector classes. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change, and the public static method names called from outside must not change either.

Right now GameCenterSDK holds a static Activity and a static Intent. The Intent is named m_LanchIntent. SetContextContent sets it, GetContextContent returns it, and IsGameCenterStart reads its "fromPackage" extra. Init takes an Activity but calls the parameter "context", which suggests the wrong type. ToGameCenterStart takes a String named m_GameUrl and reassigns it to a default vivogame URL when it is null or empty. The m_ prefix makes a parameter look like a field, and someone reading that assignment could think it changes shared state. None of this is a bug, but it is misleading.

I rename the field to m_LaunchIntent and the parameters to activity and gameUrl. I leave the public method names alone, including SetContextContent and GetContextContent. They are probably called by name from native or engine code that I can't re-check here, so renaming them would risk breaking those calls. Everything else stays as it is: the flags, the default URL and the "privilege_start_uri" extra. IsGameCenterStart has a redundant second null check. I leave it in place so this stays a pure rename with no logic change.

The same cleanup goes into RequestAlarmReceiver, SamSungSDKConnector and RedMagicSDKConnector, which have packge, Listner, Gane and Sucess misspellings and capitalised Activity parameters. Before finishing I need to search the project for any reflection or string lookups of the old field names. A test only needs to confirm the build compiles and that IsGameCenterStart still returns true only when "fromPackage" equals "com.vivo.game".